Several fragment files start with four imports stuck directly under the package line: BaseThemeFragment, FragmentCreator, FragmentFactory and Fragment. They sit outside the sorted import block, ahead of even the android imports. This breaks lexicographic import ordering, trips lint and formatter checks, and makes diffs noisy. The imports should sit in their sorted positions, with behaviour unchanged.

Right now the file opens with BaseThemeFragment, FragmentCreator, FragmentFactory and Fragment before android.content.Context. The rest of the block is alphabetical, so these four are probably the leftovers of a bulk edit that added the new base class and the creator-based navigation and prepended the imports. The same pattern shows up in the videocamera2 and app.paging fragments, so I'm fixing them all in one pass. I'll do it by hand rather than rerun a full "optimize imports". That would also touch unrelated lines and might drop imports I can't be sure are unused.

Each import moves to where plain lexicographic order puts it. androidx.fragment.app.Fragment and FragmentFactory go between the androidx.core and androidx.recyclerview entries. app.navigation.FragmentCreator goes just before FragmentScreen. BaseThemeFragment goes under the receipt.presenter imports and ahead of the other ru.selratra.sdk.uikit entries, since "thememanager" sorts before "view". Nothing is added or dropped, so there are no semantic effects and nothing new to test. Compiling the module and running the lint or ktlint import-order check is enough to confirm the result.